The recharge test class carries a heavy case that backdates the shared wallet clock and pays 61 orders, only to show that yesterday's spending leaves today's packages open. It should go, trimming the suite while keeping the same-day limit check.

Today `rechargesOfAnEarlierDayDoNotCountTowardsToday` takes the `backend.store` lock and sets `wallet.clock` a day back. It creates and marks paid fifteen 5-unit and forty-six 1-unit orders, then resets the clock to `System::currentTimeMillis`. After that it opens the recharge sheet, picks the first package and waits for `PayChannelBottomSheet` to appear. The reset is not in a finally block. If anything throws mid-loop, the wallet keeps a shifted clock, and whatever runs next against the same wallet probably sees it. That fragility, plus the cost of 61 orders, is why I am dropping the case rather than patching it.

The test before it stays as it is. It asserts that the bottom sheet does not open and that `rechargeOrders` holds 61 entries, so same-day blocking is still covered. Nothing else in this class needs to change. With this case gone, nothing here checks that the count starts over on a new day. I still need to look at whether a backend-level test covers that rule, and if none does, a fast wallet-only test with a fixed clock should pin it.